The seal application detail screen binds most of its views through hard-coded numeric resource ids rather than named ones. Any change to the app's resources can renumber those ids, so the screen can suddenly fail to find a required view or pick up the wrong one. That surfaces as a crash, or a wrong-type error, when the screen opens. It is also hard to read, because nothing says which layout element each number means. Every view on this screen should be looked up by its layout id name, so the binding keeps working when resources change.

Right now the binding for SealApplyDetailActivity is mixed. title and time use R.id constants, and content uses com.syrorix.im.R.id.content. Every other field uses a bare integer such as 2131298251 for typeTips or 2131297149 for imgGrid. The comment at the top of the method even says so: named ids for three views, literal ids for the rest. Those integers are only correct for one exact set of resources. Once a layout, string or drawable is added or removed, the numbering can shift. findRequiredViewAsType then either throws because no view has that id, or finds a different view and fails the class check.

The fix is to swap each literal for the matching R.id constant, named after the id in the layout: type_tips, seal_type, channel_tips, seal_channel, decide_person, imgGrid, vote_person_num, the agree and refuse containers, the option names, the percent containers and indicators, the total-percent layouts and the vote counts, plus options_container and confirm. I keep every field name, description string and expected class exactly as it is now. Only the id argument changes, so each view is still checked against the same type.

One alternative the code itself suggests is to send everything through com.syrorix.im.R, the way content is resolved. I'm not doing that. Only content is tied to that package here, and title and time already resolve through this file's own R, so the new ids belong with those. I'm leaving content on com.syrorix.im.R untouched. Another tempting shortcut is to make the indicator lookups typed as well. But agreePercentIndecator and refusePercentIndecator are fetched with plain findRequiredView, and refreshVoteStats later casts their layout params to LinearLayout.LayoutParams. So they stay plain View lookups, just with R.id names.

The names have to match the layout exactly, which is where mistakes can creep in. imgGrid is camelCase while the rest are snake_case. The indicators are spelled "indecator", not "indicator". If I "fix" that spelling in the binding alone, the build breaks or the lookup misses. I still need to open the activity's layout and confirm each id exists under these names in the R this file imports. I also need to check that confirm and the others are not expected from a different module's R. Once every lookup is named, the comment above the title line becomes stale. It should be reworded or trimmed so it no longer talks about literal ids.

This is not a one-file problem. PublishSealApplyActivity, PoliceAndPeopleInteractionDetailActivity and QiuzhuResponseActivity bindings carry the same kind of literals, and some are shared. For example, 2131297149 is imgGrid and 2131298251 is typeTips in the publish screen too. Those get the same treatment so the two seal screens stay consistent. Other binding classes in the project probably need the same sweep, and that still needs a look.

For a test, I want an instrumentation test that launches or inflates SealApplyDetailActivity with its real layout and runs the binding. It should assert that every bound field is non-null and an instance of its declared type, so typeTips is a TextView, imgGrid an NFNineGridView, and optionsContainer a LinearLayout. It should also check that the two indicator views have LinearLayout.LayoutParams, since refreshVoteStats depends on that. Because such a test resolves ids by name, adding an unrelated resource cannot break it.